The touch callback interface on BeautyVideoView is called `a`, and its only method is also `a()`. Anyone wiring up or reading a listener can't tell what it does. Give the interface and its method descriptive names, and keep the behaviour exactly the same.

BeautyVideoView has a nested interface `a` with a single method `a()`. It holds one listener set through setVideoViewTouchListener. In onTouchEvent it calls that listener when one is set, then returns super.onTouchEvent(ev). The only thing wrong is readability: at call sites, `BeautyVideoView.a` and `a()` say nothing about being a touch notification. I am naming the interface VideoViewTouchListener to match the existing setter, and the method onVideoTouch to follow the usual Android onX callback style. I could add a separate well-named interface and keep `a` as a deprecated alias, but that keeps two types in play for what is probably a small set of users, so a straight rename is simpler.

This is a source-breaking rename, so every implementer has to change too. CameraImageHandlerView's anonymous listener, which hides the share panel when the video is touched, moves to the new type and method name. I still need to look for any other implementers elsewhere. The null check and the super call stay as they are. A test should confirm that a touch calls onVideoTouch exactly once when a listener is set, and that onTouchEvent still returns super's result with or without a listener.